The dialog base class builds its child-fragment transaction by constructing the fragment library's internal back-stack record class directly and calling members with unclear names, such as a bare field, a one-letter commit method and an add call that takes a raw op code. This reaches into library internals, is hard to read, and can break on a library upgrade. Showing a child fragment in a dialog should rely only on the supported public fragment-transaction API, with its behaviour unchanged.

In the method that shows a child fragment, I see `new BackStackRecord(childFragmentManager)`, then `fragmentTransaction.f = 0` in the default branch of the animation switch, `doAddOp(containerId, baseFragment, tag, 1)`, and finally `j()`. The library does not expose these for app code to use this way. I'll get the transaction from `childFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. The default branch writes 0 into what is probably the transition field, so `setTransition(FragmentTransaction.TRANSIT_NONE)` should express that. `doAddOp` with op 1 is probably a plain add, so `add(containerId, baseFragment, tag)` fits. I read `j()` as the state-loss-tolerant commit, because elsewhere `i()` appears to be the ordinary commit. So here I use `commitAllowingStateLoss()` and not plain `commit()`, so that a dialog that adds a child late doesn't start throwing.

Other places that build transactions the same way, in the activity and in the click dispatcher, need the same treatment, with `f` becoming `replace`, `n` becoming `hide`, and `i()` becoming `commit()`. I'll leave the null check on the manager, the transitionStyle guard and the custom-animation branches as they are. A test should check that the child fragment lands in the given container under the class's canonical name as its tag. It should also check that a back-stack entry with that name exists only when addToBackStack is true, and that calling the method after state is saved doesn't throw.